IndexedItemMapper still builds on the unclear types qh.n_2 and ph.c_2, with its entry point named b. The surrounding list-item classes now use the standard Kotlin function types, so the mapper should match them and stay usable wherever a Function1 is expected.

Today IndexedItemMapper extends qh.n_2 and implements ph.c_2. It stores its transform as a ph.c_2 and exposes its logic through b(Object). The sibling item content classes now extend kotlin.jvm.internal.Lambda, implement Function4, take Function1 callbacks and use invoke methods. So this mapper is the odd one out. If a caller hands it to code typed for Function1, it fails to type-check or fails at runtime. I switch the superclass to Lambda, keeping super(1) for arity one, and the interface to Function1. I rename b to invoke so the override lands on the standard entry point, and I retype the transform field and constructor parameter to Function1. I prefer this to adding an adapter around the old types, because the siblings already dropped those types outright.

The body stays as it is. obj must still be a Number, intValue still truncates, an out-of-range index still throws IndexOutOfBoundsException, and classId still picks the cast to IdExtractor or ItemKeySelector. Those two types probably also need to implement Function1 now, and every call site that builds the mapper or calls b needs a look. A test should call the mapper through the Function1 interface and check that the truncating index lookup still works.